The exhaustion-absence inquiry screen no longer builds. It imports NetworkUtils from a package path that has moved, and it calls an enquiry method that the shared API client no longer offers. The submit button should again send the tuition inquiry for service code "322" with the national ID, just as it does today.

InquirySubmitClickListener shows a LoadingDialog and then calls ApiClientProvider.getInstance().getApi().enquiry(...). It passes "v2", the service id, user id, token, "322", the national id and an empty string, and the result goes to InquiryResponseCallback. The project is converging on a single package for network helpers. The inquiry endpoint is now reached through getInvoiceWithShipping, and sibling listeners are moving their bill and inquiry calls to it as well. So this file has two stale references: the app.utils.NetworkUtils import and the enquiry call.

The fix is narrow. I point the import at app.util.NetworkUtils and keep app.utils.LoadingDialog as it is. I swap the method name but keep the same positional arguments in the same order, so the request payload stays the same. I still need to check that getInvoiceWithShipping returns Call<ModelEnquiry> with a matching parameter list. A test should confirm that tapping submit while online sends "322" and the entered national id to that endpoint, and that the callback still receives the response.